The VIP subscription sheet and the VIP page always charge and display a plan's full unit price. A user holding a discount coupon has no way to see it or apply it, so the shown price, the order sent to the payment channel and the "last order" record all ignore it. Users who close the sheet without buying also get nothing that might bring them back. Wanted: the sheet shows a usable coupon and lets the user choose it, and the displayed price, the order and the recorded price then reflect it. When the sheet is dismissed without a purchase, the user is offered a coupon and told when one is granted.

Today the view model holds the plan list, the selected plan and the pay channels, and nothing about coupons. `payOrder` handles `payType` 1 and 2 alike, except that for 2 it first checks whether an app is installed. It calls `saveLastOrderInfo` with `selectedPlan.unitPrice`, then builds `FunctionInnerBuy` params with only the commodity id and `DYd(1)`. So the order carries no coupon, and the recorded price is the undiscounted one. The sheet, the cancel-retention dialog and `VipActivity` also read `unitPrice` directly. That is the root of the problem: there is no single place that knows what the user will actually pay.

I want that knowledge in the view model, so every screen asks it rather than reading `unitPrice`. I'll add an `ownedCoupons` holder that a fetch fills, plus a `couponSelected` flag. `payPrice(plan)` delegates to `OwnedCouponsBean.payPrice(unitPrice, couponSelected)` and falls back to `unitPrice` when nothing has loaded. `orderCouponId(plan)` returns the usable coupon's id only when the user has opted in. The rest of the class uses `ProtectedUnPeekLiveData`, but I'll use a plain `MutableLiveData` here. The sheet and `VipActivity` both re-render the selected plan when coupons arrive, and an observer that attaches late should still receive the current value. `couponSelected` can stay a plain var. It changes only from the select dialog, whose callback already triggers a re-render.

`VipActivity` has its own view model, so it reaches this logic through a `coupons` instance of this class. The shared `bindCouponRow` helper takes this view model type. Keeping the price and coupon-id rules in this one class means the two purchase paths cannot drift apart.

On the edge cases: with no coupons loaded, `payPrice` returns the full price and `orderCouponId` returns null. If the user selected a coupon and then switched to a plan it doesn't apply to, `usableCoupon(unitPrice)` yields null, so no id is sent. Whether `payPrice` also falls back to the full price in that situation depends on the bean's implementation, and that still needs a look. Otherwise the displayed price could show a discount the order won't get. For granting, `gainCoupon` fires its callback only when `awardStatus == 1`, so a response without an award shows nothing. Request failures in both fetches go to `EventTracker.reportError` and leave the UI untouched. The sheet calls `gainCoupon` only when the dismiss result is neither confirmed nor finished, so a completed purchase never triggers the offer.

Other pieces have to move with this. The `FunctionInnerBuy` params need a `couponId` field. The sheet and `VipActivity` need a `tvCoupon` row in their layouts. Two strings are needed for the used and unused coupon text. `VIPCouponSelectDialog` gains the `bindCouponRow` helper and is brought in line with the current base-sheet API. The cancel dialog and `trackPayStart` should receive the discounted price. The request paths passed to `StringDecoder.decode` are left as the surrounding code has them.

A test should pin down the following:
- `payPrice` returns `unitPrice` when the coupons are null and when the coupon is not selected.
- `payPrice` returns the discounted value when the coupon is selected and usable.
- `orderCouponId` is null unless `couponSelected` is true and a coupon is usable for that plan's price.
- `gainCoupon` ignores results whose `awardStatus` is not 1.
- For both pay types, `payOrder` records the discounted price through `saveLastOrderInfo` and sets the coupon id on the params.